Some UI code still reaches the start horizontal alignment through the unclear holder `c5.a`, while other code uses `Alignment2.Companion` for the same thing. The codebase should use the one descriptive alignment entry point everywhere so it reads consistently and is easier to maintain.

In `IconLambda.invoke`, case 0 casts `c5.a.getStart()` to `nn` and calls `a(0, first, second)` on it. Nearby code such as `ChipDefaults` already gets the same start alignment from `Alignment2.Companion.getStart()`, and `LayoutRenderer` and `ComposableBlocks` switch over to it alongside this. So the only change I make to case 0 is to point it at `Alignment2.Companion`. I keep the `nn` cast and the arguments as they are so the behavior stays the same. I also move the `Function2` import up next to `Intrinsics`, to match how the other files group their kotlin imports.

The risk is that `Alignment2.Companion.getStart()` might return an object that is not castable to `nn`. I still need to confirm it is the same instance `c5.a` returned. I also need to look for any other `c5.a` references left in the project. A test should check that case 0 gives the same result for a given integer and `uh1` as it did before.